Two problems in the lesson plan screen. Tapping a video opens the YouTube player, but nothing plays: the stored value is a full YouTube link, and the player needs only the video ID. Also, the screen's event handlers never fire, so actions posted through the event bus are ignored. Videos should play, and those events should reach the screen. The extra resources screen has the same video problem.

Right now `LessonPlanActivity` has methods annotated with `@Subscribe`, but it never calls `EventBus.getDefault().register(this)`. So none of those handlers ever runs. I'll register in `onCreate` right after `super.onCreate` and unregister in `onDestroy`. That pairing follows the activity's whole lifetime and fits how `presenter.onViewDestroyed()` is already cleaned up there. Registering twice would make EventBus throw, but `onCreate` runs once per instance, so that should be fine.

The video problem is in `onInitializationSuccess`. It passes `video_url!!` straight to `player.cueVideo`, and that call expects a bare video ID, not a URL. I'll pull the ID out with a `Util.getYouTubeId` helper and make the same fix in `ExtraResourcesActivity`. The helper should handle the common link shapes: `watch?v=` with extra query parameters, `youtu.be` short links, and embed paths. It should also pass through a value that is already a bare ID. A null `video_url` still throws at the `!!`, as it does today. Tests should cover the ID extraction for each URL form, and check that the activity is registered after creation and unregistered after it is destroyed.